Saving a restyled image does its work on the main thread, because the save coroutine starts with the default context. It decodes the image and writes it to the gallery, which can freeze the UI or risk an ANR. The save should run off the main thread. Repeated taps should still each trigger a save.

Right now `saveImage` launches `SaveImageLambda` in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That scope probably defaults to the main dispatcher. The save decodes the image and writes to the gallery, so all of that blocking work lands on the UI thread. The fix is to pass `Dispatchers.getIO()` as the context and keep the start mode and the per-call launch as they are. I could instead switch dispatchers inside the lambda body, but its state machine is unclear to follow, so setting it at the launch site is simpler and leaves the lambda alone.

One edge case: anything in the lambda that touches UI state or shows a toast would now run on IO. That still needs a look, and it may need to hop back to main. `RestorationViewModel.onSaveClicked` gets the same change. A test should check that the save no longer runs on the main thread and that two calls still produce two saves.